The Help/About screen's setup code is hard to read. The about text goes through an intermediate local whose name has nothing to do with the app, and the text area's height is set through a cast split awkwardly across two lines. In the exit handler, a local is named in an unclear way. Tidy these so the screen reads plainly, with no change in what users see or how it behaves.

In the Help form's constructor, the about text is built into a local called QuranSutraIs and then copied into the info field before going into txtdevp. That name says nothing about the content, and the extra variable adds nothing, so I'll assign the concatenated string to info directly. The preferred height is set with an int cast on this.getHeight() / 2, wrapped over two lines. Both operands are already ints, so the quotient is an int and the cast does nothing. Dropping it leaves the same value, with integer division rounding the same way.

In actionPerformed, the exit branch builds an Exit with midlet into a local called exitt and shows it. I'll rename it exitScreen so it reads clearly. The object and the show() call stay the same. All of this changes names and expressions only, so the text, the text area's height, editability and the exit flow stay as they are. A quick manual check that the help text and the Exit screen still appear is enough; there's nothing new for a test to pin down.